The view extension helpers (onClick and the visibility setter) now live in the app.core.extensions package, and the visibility helper is now called updateVisibility. BasicSystemMessageView still imports them from the bare extensions package and calls setVisible, so it needs to move over to compile.

BasicSystemMessageView imports onClick and setVisible from the bare extensions package. Its setDateVisibility override calls setVisible on binding.headerBinding.txtMessageDate with the passed boolean. The shared helpers have moved into app.core.extensions, and the visibility one is now named updateVisibility. Several signup fragments and activities are being moved to the new names in the same way. Once the old package is gone, this file's imports no longer resolve.

I will point both imports at app.core.extensions and call updateVisibility in setDateVisibility. I will not keep a local alias or shim named setVisible. The other callers are moving to the new name directly, and a shim would just keep the old API alive. I am assuming updateVisibility takes the same boolean and gives the same show and hide result, but I still need to check what it does for false, gone versus invisible. The onClick import should keep working unchanged. A quick check is that toggling the date visibility still shows and hides the date header as before.